On the explore songs list, fast scrolling can leave a row showing the wrong song: a recycled row that starts loading one track's artwork and is then rebound to another can later be filled with the first track's picture, text, colors and listeners. Also, when a new page of songs is appended, the list is told about only one new item instead of all of them. Rows should always show the track they are bound to, and appended pages should show up correctly.

In onBindViewHolder I call Glide.with(activity).clear(holder.backgroundImageView) and then load the artwork into a fresh anonymous SimpleTarget. That clear does nothing useful, because the request was never attached to the ImageView; it belongs to the SimpleTarget. So a load started for an earlier binding keeps running, and when it finishes its onResourceReady sets the old track's artwork, text, colors and listeners on the row, possibly after the new track's load has already filled it. I still want the SimpleTarget rather than loading straight into the ImageView, because the callback does all the row setup from the bitmap and also handles the failure case. So I keep the target on the SongViewHolder and clear that target before starting the next load. into returns the target it is given, so I can assign it directly. On the very first bind the field is null, so I need to check that Glide's clear accepts null without complaint. The same fix belongs in the posts, artist and events adapters.

Separately, addSongs appends songsToAdd but only calls notifyItemInserted(startIndex), which reports a single item; it should report a range the size of songsToAdd. A test should bind a row to the second item, then rebind it to the first while the second item's artwork is still loading, wait until another row bound to the second item shows its content, and confirm the rebound row still shows the first item.